The calendar event editing test does not go through the app the way a user does. It starts the add screen on its own and opens events for editing by handing the event straight to the screen. So it never checks that the calendar tab's add button opens the add screen, or that tapping an event's row opens that exact event. A bug in the list's tap handling or in what the list passes along would go unnoticed. The test should reach the add and edit screens only by tapping through the home screen's calendar page.

Right now `editAndDeleteKeepOneAlarmForFutureEventsOnly` calls `TestApp.startHome()` and ignores the result. It then builds `AddCalendarEventActivity` with Robolectric directly. To edit, the `open(CalendarEventDataBean)` helper puts the bean into an Intent under `KEY_DATA` and builds the activity from that. Its comment says it works "as a tap on the event's row opens it", but it only copies that behaviour. If the row's click listener were missing, bound to the wrong view, or passed a stale or wrong bean, the test would still pass. The alarm checks are only as good as the route that leads to them, and that route is faked.

I'll keep the `HomeActivity` returned by `TestApp.startHome()` in a field, since both the first add and every later edit need it. To add, I tap `btn_home_tab_calendar`, let the looper run with `TestApp.idle(500)` so the calendar page can load, then tap `calendarEventAddBtn`. `TestApp.follow(home, AddCalendarEventActivity.class)` then picks up the activity that home started. Because of that, the imports of `Robolectric` and `Intent` can go. The rest of each step stays as it is: filling in the name, saving, `waitForEvents`, `waitForReload`, and checking `eventAlarms()`.

`open` becomes an instance method that takes a list position. It gets `calendarEventList` from home, scrolls to the position, idles so the RecyclerView lays out that row, and clicks `eventBg` inside the row's view holder. I click `eventBg` and not the whole `itemView` because that is the view the user taps, and probably where the listener lives. Then it follows home to the new activity. Passing a position instead of a bean makes the test depend on the list order, and that is the point: the row a user sees has to open the right event. A risk is that `findViewHolderForAdapterPosition` returns null if the row is not laid out yet. The scroll and idle are there to prevent that. If it still happens, the test fails with an NPE, which at least points at the list.

The positions come from the setup. After saving there are six events, and `last()` takes the final one in the manager's list. So the new "Exam" event should be at position 5, both for the rename and for moving it into 2000. Once it is moved to the picker's first year, it should sort to the front, so the delete step opens position 0. Before, that step used a `past` value taken from the manager. All of this assumes the calendar list shows events in the same time order as `CalendarEventManager`. I still need to check that assumption against the adapter and fix it if it is wrong.

The test should pin down three things. The add button and a row tap each open an `AddCalendarEventActivity` that `follow` can reach. Renaming the event keeps a single alarm at the original trigger time. Moving the event into the past leaves no alarm, and deleting it after the confirm dialog goes through the same row tap. The idle delays are guesses that the calendar page and the list settle in time. If the test turns out flaky, those delays are the first place I'll look.